In GeofenceHandler, the code that adds extras to a location reads a sticky broadcast, but it is hard to follow. It uses the variables ratio, code and codeMatches, and it compares the status against bare numbers 2 and 5. Its doc comment also leaves out what the values are. Maintainers want the intent to be plain: the battery level and whether the device is charging. They want this without changing what gets stored in the extras.

Right now addLocationExtras reads a sticky broadcast by calling registerReceiver with a null receiver. It divides one int extra by another, as a float, and stores the result under a key. Then it reads a status code and treats it as a match when it equals 2 or 5, storing that boolean as well. The logic is correct for the battery broadcast. BatteryManager.BATTERY_STATUS_CHARGING is 2 and BATTERY_STATUS_FULL is 5. But the names ratio, code and codeMatches hide that, and the doc comment says "the odometer and values" with nothing concrete. So I will rename the variables to batteryLevel, status and isCharging. I will compare against the BatteryManager constants, which means importing android.os.BatteryManager. I will also fix the comment to say it copies the battery state.

Behaviour has to stay exactly the same, because the constants have the same values as the literals. The keys and extra names stay as they are. The level can still be negative or odd when extras are missing, because each lookup defaults to -1. Renaming does not change that, and I am not touching it here. The odometer part of the method and the null-intent guard stay as they are. A test should feed in an intent with status charging, full and discharging, and check that the stored boolean and level come out the same as before.